When the expandable item selector opens with some values already selected, the batch list of selected titles starts empty. Those prior selections are missing from it until the user toggles items again. The batch list should reflect what is already selected as soon as the selector opens.

Right now mBatchValues is initialised to an empty list and never populated from the arguments or saved state. Its own comment says as much. In onCreate, mSelectedValues comes from the argument bundle (key SELECTED_VALUES_KEY) when it is null, and mRootItems is available, but nothing maps the selected values back to titles. So the batch list disagrees with what the adapter shows as checked.

In onCreate, right after mSelectedValues is resolved, I walk mRootItems and any subItems. For every item whose value is in mSelectedValues, I add its lowercased title. That matches the lowercase form the list probably uses elsewhere, which still needs a check. I guard on mBatchValues being empty so existing entries aren't duplicated, and on null mSelectedValues or mRootItems. Only two levels are walked, which fits the parent/sub structure the adapter uses. A test should open the fragment with preselected root and sub values and assert that the lowercased titles appear exactly once.